The referral reminder alarm currently goes off about twice a day, around 20:00 and again around 08:00. That is more often than users should be nudged. It should fire only about once a day, near the evening start time, and not also in the morning.

ReferralAlarmScheduler builds a broadcast PendingIntent with request code 100 and hands it to AlarmManager.setInexactRepeating. It uses RTC_WAKEUP, starts at date.getTimeInMillis(), and repeats at INTERVAL_HALF_DAY. The half-day interval is the whole reason a second firing lands about twelve hours after the evening one. The start time and the intent stay the same, so the fix is to change the interval to INTERVAL_DAY and update the comment to say the alarm fires about once a day, near 20:00.

I'm keeping setInexactRepeating rather than switching to exact alarms. Batching is fine for a reminder, and INTERVAL_DAY is one of the constants the inexact API is tuned for. Because the request code and flags don't change, rescheduling should replace any alarm already registered. Devices that already have the half-day alarm will probably switch over the next time this scheduling code runs, but I should check where it is called from. A test should confirm that the AlarmManager registration uses INTERVAL_DAY with the same start time and RTC_WAKEUP type.